In the contact picker, users passed in as disabled still show up in the returned selection. The disabled list holds uids that may arrive as numbers of any width or as strings, while the check compares them to a long. Disabled users should always be excluded, whatever form their uid takes.

Today the selection callback walks `people` and keeps each user while `picked.size() < maxUsers`, as long as `disabledUsers` is null or does not contain `user.uid`. `disabledUsers` is a JSONArray, and `contains` relies on `equals` against a boxed Long. When the array holds an Integer, or a uid written as a string, the equality fails. The disabled user then gets picked anyway, and still counts toward `maxUsers`.

I want a small private helper that walks the array and compares each item by value. Numbers get compared through `longValue()`. Anything else gets compared as a string against `String.valueOf(uid)`. The null guard stays at the call site. I am not normalizing the array when it is built, because its source is probably outside this helper. A test should cover integer, long and string uid entries in the disabled list, check that those users are excluded and do not use up `maxUsers` slots, and check that a null list still lets everyone through.